Several Robolectric test classes each repeat the same setup against the stub server. They sign in through the verify-code and access-token calls, build paid orders by hand with a coupon and a cart, and save and restore the API endpoint on teardown. The copies are drifting apart and the tests reach into each other for helpers. One shared way to sign in, make a paid order, and stop the server is wanted.

In RedeemCodeActivityTest the setup saves TruffleApi.getEndpoint() and starts the stub server. The test then gets a session from SignInActivityTest.appSession(), sends a verify code, and logs in with the token requested using server.lastVerifyCode. It calls AccountActivityTest.paidOrder twice, a package-private static helper that belongs to another test. Teardown stops the server and restores the endpoint. AccountActivityTest, TokenRefreshAtStartTest, ReservationActivityTest and OrderDetailActivityTest each carry their own version of this sequence. ReservationActivityTest builds its session from PreferenceStoreBuilder directly and does not restore the endpoint at all, so the copies already disagree.

I am putting this on Host, next to startServer. Host.signIn(server, phone) returns the logged-in session. Host.paidOrder returns the Order, so that ReservationActivityTest can keep the whole order and AccountActivity tests call getRedeemCode() on it. Host.stopServer(server) stops the server and probably restores the endpoint, which startServer would then record. Here the return value of paidOrder is not used, because the codes are read back through fetchProfile. The test's assertions do not change. The tests should still check that two redeem codes show up as cards with the end footer.